In GeoTagSearcher, the best tag found so far for a column is carried around as an untyped Object array holding a tag name and a share. Reading it takes casts and index positions that are easy to mix up. The search should keep a clearly typed record of the tag and its share. What it returns must stay exactly the same.

Today getGeoTags starts each column with an Object array of "content" and 0f. It hands that array to the local searcher's bestTag when a local searcher exists. It then runs its own bestTag unless preferLocalTags is set and the local pass moved the tag off "content". bestTag writes index 0 and index 1 in place. It reads the share back by casting to Float, and getGeoTags casts index 0 to String. Nothing in the compiler stops a swapped index or a wrong cast.

I'll swap the array for a small private static holder class with a tag field, defaulting to "content", and a float share field defaulting to 0. The holder is still filled in place, because the local pass and our own pass have to add up to one result. Returning a value would mean rewriting how the two passes combine. The holder must keep the same starting values, so "content" still means no tag was found. The comparison must stay share >= threshold and strictly greater than the current best, so ties keep the earlier tag. A test should check that a local tag wins when preferLocalTags is true and that a column below the threshold yields "content".